Several test classes copy the same code that shifts the default time zone so that the test clock reads just after noon, and then put the old zone back afterwards. Some tests that depend on the time of day, such as the main activity, statistics and preferences tests, don't shift the zone at all, so they can fail near midnight or outside the 8:00–23:00 reminder period. Every clock-sensitive test should get the same noon setup, written once.

In AlarmReceiverTest, setUp calls TimeZone.setDefault(noonZone()) and an @After method restores the zone that was saved in a field. noonZone works out the GMT offset as 12 minus the current UTC hour. AlarmSettingsTest and NotificationsTabTest repeat the same code inline. MainActivityTest, StatisticFragmentTest and WaterPreferencesTest have no such setup, so their outcome depends on the real time of day. I want to move this into a JUnit ExternalResource called NoonZone. It saves the default zone when it is constructed, sets the noon zone in before() and restores the saved zone in after(), and each class uses it through @Rule. A rule is a better fit than a shared base class with @Before/@After, because several of these classes already have their own setUp and a rule composes without inheritance. Rules run around the @Before methods, so setUp and anything built there, such as WaterPreferences, already sees the shifted zone. That matters because settings read the zone when they are created.

With the rule in place, the static noonZone helper and the restoreZone methods go away, along with the unused TimeZone and Calendar imports. I also need to check that nothing else still calls AlarmReceiverTest.noonZone(). In StatisticFragmentTest, the fixed 40-step settle loop should become a loop that stops once the app executor has stayed idle for several passes, with a cap on the number of passes. WaterPreferencesTest's hour-relative period test probably belongs with the alarm-rule tests now. The rule itself should make sure the default zone is restored after each test.